The appointment-list test that joins an audio session only checks the stored SessionId once, after the call controls show up. The value may not be saved yet at that moment, and an empty string still passes the check. The test should reliably confirm that a real, non-empty session id gets stored.

Right now the test starts AudioLiveSessionActivity and idles the main looper for 3 seconds, because the activity asks for the session after that delay. It then waits up to 10_000 for relMediaIcons to become visible. Only after that does it call assertNotNull on optString("SessionId", null). Storing the session id is probably asynchronous and not tied to the controls becoming visible, so a single check at that point can race. The check is also weak: with a null fallback it only catches a missing key, and a key stored as an empty string passes.

I'll replace the one-shot assertion with a Loopers.idleUntil wait, using the same 10_000 limit as the controls wait. Its condition is that optString("SessionId") on the stored appointment is non-empty. Without a fallback, optString returns an empty string when the key is missing, so one isEmpty test covers both the missing and the blank case. I'll put this wait right after the 3-second idle and before the controls wait, so the test follows the order in which things happen. I still need to check that idleUntil fails the test on timeout rather than returning quietly. If it returns quietly, dropping the explicit assertion would let a missing id go unnoticed.